The connection overview screen still uses the old names for building its sort view model and for turning a request into a string and back. The surrounding code has moved to new naming: the view model is now built through its factory, and request parameters are parsed and serialized under new names. The fragment has to follow so the project compiles again. Its behaviour must not change. The request passed in the arguments is still the one handed to the push alarm screen and written into the saved argument bundle.

Today ConnectionOverviewFragment creates sortViewModel lazily through ConnectionOverviewViewModel.provide with the activity, the fragment and a null third argument. It reads requestParams from the "request_params" argument with RequestParams.fromString and casts the result to ConnectionRequest. It turns the request into a string with getRequestString(0) in two places: the extra for the PushAlarmCluster intent, and the KeyValue in the bundle builder that has to match the lazy argument readers.

The rest of the codebase has probably renamed these entry points. ConnectionOverviewViewModel now exposes creation through Factory.create, and RequestParams offers parse and serialize in place of fromString and getRequestString. I am keeping this a rename only. The arguments stay the same, including the integer 0, and so do the cast and the key strings. The comment already says the bundle keys must match the lazy readers, and nothing here touches those keys. The request taken from the arguments, not the view model's current one, still goes to the push intent. I also add an import for TalnolorDataTypes.ConnectionSortType, which the sort handling further down probably refers to through the new type location. I still need to confirm that that usage resolves.

There is one edge case. A missing "request_params" argument would reach parse as null, and whether parse handles null the way fromString did still needs a check. A test should round-trip a ConnectionRequest through the built argument bundle and back through requestParams, so that serialize and parse stay symmetric. It should also check that the push intent carries the same string.